The startup navigation lambda relies on an unclear extension, `navController.c()`, and an `ArchiveDestination.instance` singleton wrapper. Both make the back-stack behaviour hard to follow. The lambda should read in plain NavController terms and use the shared destination type now in use across the navigation lambdas, with navigation behaviour left as it is.

Today `NavigateStartupLambda` finds the start destination's id and pops back to it non-inclusively with no saved state. Only if that pop returns true does it call `navController.c()`, a name whose meaning is unclear. Whatever the pop result, it then navigates to `ArchiveDestination.instance.route` with a `NavigateWithPopUpLambda` builder. The sibling `NavigateUpOrStartLambda` uses the same `c()` after a successful pop, and its trailing behaviour there reads as a plain single pop. So I replace the call with `navController.popBackStack()` and keep the conditional. The extra pop still happens only after the first pop succeeds. I also switch to the `Destination.ArchiveDestination` object, referencing `.route` directly, to match how the other lambdas now reference `Destination.CertificationDestination`.

I need to confirm `c()` really is a bare pop before removing it, and check other callers of `ArchiveDestination.instance`. A test should cover two cases with a mocked NavController. When the first pop returns true, a second pop happens. When it returns false, there is no second pop. In both cases, navigate is called with the archive route.